The connector type kept in preferences and in the shared connect-type field is handled everywhere as bare integers 0 to 5. Code that reads or writes it is hard to follow and easy to get wrong. Each value should read by its meaning, with stored values and behaviour unchanged.

The codes mean roughly this: 0 is no connection, 1 is Wi-Fi, 2 is Bluetooth, 3 is serial, 4 is the oqunbo/lensun Bluetooth variant and 5 is its serial variant. Only comments explain them today. In the connect-mode item click, a current type of 0 or 1 first stores 2. Case 1 then stores 1, and that second write must stay after the first. The list items' own connectType cases 1 and 2 are a separate value, so I leave them as they are. The same literals appear in the Bluetooth device, write-machine-ID, person, material-count and control fragments. That includes the default of 2 in every preference read.

I replace each literal with a named constant on Consts, using one name per code. These go in as static final ints so they still work as switch case labels, for example in ControlBlueFragment. I keep the numeric values exactly as they are, because they are already persisted in preferences. Other uses of the literals probably exist in files I haven't updated yet and still need a look. A test should check that each path still writes the same integer to CONNECTOR as before. The Wi-Fi choice in particular must end up storing 1, not 2.